The booking header's date modal is out of step with the shared calendar and date helpers that the calendar revamp screen already uses. Calling setLoading on it calls itself again forever instead of storing the flag. The time sliders hook into a listener API that they probably no longer provide. The calendar selection uses an old conversion helper. The screen cannot start the calendar collection or the banner timeout in its own coroutine. I want the modal to build and to behave like the revamp screen: loading locks the controls, and slider moves update the dates.

Today `setLoading` in this view proxy begins with `this.setLoading(loading)`. That is a plain self-call, so the first time the modal enters or leaves loading it recurses until the stack overflows. The KDoc says a stored flag is what lets the calendar collector restore the CTA state after a selection. So the intent is to assign the `loading` property, then disable `cta`, `calendar` and `endTimeSlider` as the following lines already do. The calendar revamp proxy has the same slip and gets the same fix, so I treat this as one shape across both screens.

The time sliders use `addOnTimeChangedListener { time -> ... }`. That seems to come from an older version of the time slider component. The component does expose its inner `binding.slider` and a `getCurrentTime()` accessor, so I attach a plain `addOnChangeListener` to the inner slider and read the time from the component inside it. The body stays as it is. The end listener still moves the slider's time onto the existing end date's day, and only when `endDate` is set. The start listener does the same against `startDate`. Both then call `updateSliders()`. I could add a wrapper listener back onto the component instead, but reading the current time at change time keeps this file working with what the component already offers. The revamp screen is also moving onto the current helpers.

One edge case needs a look. A raw slider change listener fires on every value change, including ones made in code, and I ignore the `fromUser` argument. If `updateSliders()` ever sets a slider's value and not only its bounds, that could feed back into these listeners. I'll check that it only adjusts the bounds. The conversion of the calendar selection switches from `toDateTime` to `toJodaDateTime` with `currentZoneId`, the same call the revamp proxy now uses. A null start still means a cleared selection and still clears every slider bound. The summary text for `selected_hours_and_places_dates` moves from `DateUtil.formatDateTime` to `DateUtil.formatDayMonthTime`, which probably matches what the string expects. I should confirm that helper exists with a `context` parameter.

`collectCalendarSelections` suspends for as long as the flow emits, and its comment already says it must run in a coroutine the screen owns. The same goes for `hideMessageBannerAfterDelay`, where cancelling during the 3000 ms wait leaves the banner visible. While both are private, the owning screen cannot launch them. Making them public lets the fragment start them in its lifecycle scope, so they end when the screen does. The screen code that launches them still needs to be written or checked.

A test should pin these things down. Calling `setLoading(true)` returns normally, records the flag, and disables the CTA, the calendar and the end slider. `setLoading(false)` enables them again. Moving the end slider while an end date is set changes only that date's time and keeps its day. Moving it with no end date leaves the presenter's end date null. A calendar selection with a null start clears every slider bound.